The phone-binding screen's input code is hard to read. The text-watcher callbacks on the phone and code fields use meaningless parameter names like `i`, `i1` and `i2`. In the phone-number check, a local variable has the same name as the fragment's `realPhoneNum` field, which makes it easy to confuse the raw value with the stored one. An `EditText` parameter is also called `text`, so `text.text` reads oddly. Please clean up these names so the code is clearer to maintain. Validation results, the stored phone number and the text-size behaviour must not change at all.

Right now the fragment attaches anonymous `TextWatcher`s to `etPhoneNum` and `etCode`. Their empty `beforeTextChanged` and `onTextChanged` overrides name their integer parameters `i`, `i1` and `i2`. Those names say nothing about what the framework passes. Kotlin also warns when an override renames the supertype's parameters, because named-argument calls then behave differently. So I want them to follow the platform signatures: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The order of the two `count`s differs between the callbacks, so I need to keep each one in its correct slot rather than copy one list into both.

The bigger readability problem is in `checkPhoneNum`. It reads the field's text and trims it into a local called `realPhoneNum`. It then writes `this.realPhoneNum` from that local. The result is a method where `realPhoneNum` and `this.realPhoneNum` sit next to each other and mean different things. One is the trimmed input that still has spaces; the other is the stored, space-free number. In the non-mainland branch, `isRightPhoneNum` is computed from the local, not the field. Anyone reading quickly could assume otherwise. Renaming the local to `trimmedPhoneNum` removes the shadowing and makes that branch say what it does. I could drop the `this.` qualifiers as well, but I'll keep them so the field writes stay visually explicit.

I'm deliberately not changing any logic here. It would be tempting to have the non-mainland branch test `this.realPhoneNum.isNotBlank()` so both branches look alike. That would not change the result for input made only of spaces. The stored value would be empty in either case, and blank input is rejected in either case. Still, it is a semantic edit, and this should be a pure rename. The mainland branch keeps its rule: the space-stripped value must be non-empty and exactly 11 characters long. The other branch stores the value without spaces and accepts any non-blank trimmed text. The `text: EditText` parameter in both `checkPhoneNum` and `updateTextSize` becomes `editText`, so `editText.text` and `editText.textSize` read naturally. The KDoc `@param` on `updateTextSize` has to be updated to the new name, or it goes stale.

Edge cases to keep in mind: `updateTextSize` must still do nothing when `editable` is null. Otherwise it sets size 18 for non-empty text and 14 for empty text. The watcher-ordering comments in `afterTextChanged` still hold, because `checkPhoneNum` still refreshes `realPhoneNum` before the clear-button visibility reads it. All these names are private parameters or locals, so no callers elsewhere should need edits. A quick search for `checkPhoneNum(` and `updateTextSize(` is still worth doing to confirm that every call is positional.

A test should lock down the behaviour the rename must preserve. In mainland mode, "123 4567 8901" should give `realPhoneNum` "12345678901" and be valid. A 10-digit entry should be invalid. In other regions, whitespace-only input should be invalid, and "12 34" should be valid and stored as "1234". For `updateTextSize`, the test should check 18 for non-empty text, 14 for empty text, and no change for a null editable.